The startup code in LogAgentMain uses meaningless local variable names: filePath1 for the validated source directory, uri1 for the target URI, ctyValue for the text of the context file, and path1 for the absolute paths written back into the config. Readers have to trace each assignment to learn what these hold, and path1 is reused for two different settings. Across the codebase, names like these slow down review and make mistakes likely. The wanted result is descriptive names in this startup logic, with behaviour, log messages and config rewriting left exactly as they are now.

The startup method in LogAgentMain validates the configured 'path' and turns it into a File called filePath1. It checks that the File exists and is a directory, logs both an English and a Chinese error and exits if not, and then stores the normalized absolute path through setSourcePath. Later it parses the optional target into a URI named uri1. It reads any existing "<pidFile>.context" file into a String named ctyValue. It writes that text back, or "TEST" when there is none, to check that the file can be written, and deletes it again in the "TEST" case. If text was read, it deserializes it with Constants.DEFAULT_OBJECT_MAPPER and compares it against the current LogAgentContext. At the end it reuses a single String, path1, first for the absolute source path and then for the absolute pid file path, and each is written back into the properties if it differs from the original value.

Nothing here is functionally broken. The need is readability. The suffix "1" only says "another variable like the one before", and ctyValue is an abbreviation whose meaning is unclear. The reuse of path1 for two different settings is the worst case: a reader following the pid_file block has to notice that the variable was reassigned and no longer holds the source path.

I plan to rename filePath1 to sourceDir, because the code has just proven it is a directory, and uri1 to targetUri, matching setTargetUri. ctyValue becomes contextText, since it is the raw contents of contextFile before parsing. path1 becomes absolutePath. I considered splitting the reused variable into two separate locals, one per setting, which is what the two blocks suggest. Keeping one variable named for what both values have in common is simpler, and the comments already say which setting each block handles. With a name that describes the role rather than the setting, the reuse no longer misleads.

I have to take care that every use site moves together. sourceDir appears in both error messages, including the Chinese one where it fills two placeholders, in the setSourcePath call, and in the "Source config" info log. contextText appears in the null checks that decide whether to write "TEST" and whether to delete the file, and again in the readValue call. A missed occurrence would not compile, so the risk is low. Still, the ternary and the two null checks must keep exactly the same sense, so that a first run still leaves no context file behind. The log format strings and the property keys stay unchanged.

Other files in the project have similar names: a JsonNode named after original_id in a generic helper, an upper-case local set in a static block, a catch parameter called ignored that is in fact logged, a Kafka properties variable prefixed "avro", a misspelled cursor constant, and a single Redis key named tmpKeys. These are being cleaned up in the same pass. For any renamed constant or field, its references elsewhere still need a look, though private locals are confined to their method.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. A relative 'path' should still be rewritten as its absolute form. A relative pid_file should likewise be saved as an absolute path. A missing directory should still exit with the same messages. A first run should leave no context file behind. A mismatching context file should still abort startup.